In CollectiveComposables, both branches call a themed-content composable through the opaque name k0.l_2.c. Readers can't tell what is rendered there. These call sites should go through a clearly named, resource-scoped ThemedContent entry point so the composition is understandable and easier to maintain, with no change in behaviour.

Today both composable lambdas in CollectiveComposables check composer.O(flags & 1, (flags & 1171) != 1170). When that check passes, they call k0.l_2.c with modifier, arrangement, content, the composer and flags & 1022. Otherwise they call composer.R() to skip. The trouble is only the name: k0.l_2.c tells a reader nothing. The same renaming is happening elsewhere, where a5.l_2 becomes app.dispatch.TaskDispatcher. So I'm pointing both call sites at app.resources.compose.ResourceCompositionsKt.ThemedContent. I keep every argument and the flags & 1022 mask exactly as they are, because the mask decides which changed/default bits reach the callee. Editing it would break recomposition skipping.

The signature needs a look. The ThemedContent shown elsewhere takes (modifier, state: m0.d_2, content, composer, …). Here the second argument is `arrangement`, so I need to confirm its type matches m0.d_2 or that there is a matching overload. Any other callers of k0.l_2.c probably have to move as well. A test should check that the skip path still runs composer.R(). It should also check that the content renders the same when the flags change.